The caption model and its sort logic call a caption's fields "score" and "votes", but the server line actually holds the time the caption was added, and "votes" is just the caption's running position in the list. The misleading names make sorting and number lookups hard to follow. Names should say what the values are, with browsing order unchanged.

Today compareCaptions sorts by the random sequence in mode 2. Otherwise it puts the higher score first and, on a tie, the fewer votes. The fetch task fills score with the long parsed from the server and assigns votes from a counter that starts at 1. So these are really the time the caption was added and its displayed number. The comparator's Javadoc and the Caption class comment repeat the wrong meaning, and the task's userId is really the meme id it fetches captions for. I rename the fields to time and number and keep every comparison exactly as it is, so the order stays the same: later time first, then lower number. I rewrite the comment in those terms.

The rename has to reach every reader. That means the Caption fields and constructor, MemeListTask, and the showCaptionNumber lookups in both browse activities. countMessage probably reads the number too and still needs a look. Caption is Serializable, so any stored or bundled instances written under the old field names probably won't restore their values, and I should check where that happens. A test should pin down the ordering: equal time 5 puts number 1 before number 3, a later time sorts first, and mode 2 still orders by sequence.